In the order list, the row holder's fields for two text views are called checkIn and checkOut, but the rows carry no check-in or check-out dates; those views show the order's note and price. The names mislead anyone reading or extending the order row code. Rename these two fields to match what the row is meant to present as contact details, without changing what any row displays.

Right now OrderAdapter fills an OrderViewHolder. It binds checkIn to the view with id name_text and checkOut to the view with id check_out_text. It then sets checkIn from getNote and checkOut from getPrice. A hotel-stay name like checkIn suggests a date, so a reader expects something the row never shows. I will rename the two fields to contactName and contactPhone, both in OrderViewHolder and at every use in the adapter. The rest stays as it is: the view ids looked up, the getters each field reads, the "￥" prefix on priceText, and the review-status mapping. This is a naming fix only, so I am not remapping getters or renaming layout ids. Changing those would alter what users see and would reach into resources I am not touching. The inline comment still says that holder names differ from their getters, and I will update it to the new names.

The fields are public. I still need to search the project for any other reads of checkIn or checkOut on the holder, because a missed one would fail to compile. A test should render a row and check that name_text shows the note, check_out_text shows the price, and detail_text shows "￥" followed by the deliver time, just as before.